The servers result screen's binding class still looks up its layout and views through the `com.valdelor.my` R class. The resources it needs probably live under a different resource namespace now, so that class breaks the binding. The binding should resolve its layout and the action button, toolbar, result title and result message through the shared resource ids, with lookup behaviour unchanged.

Right now `MyActivityServersResultBinding` imports `com.valdelor.my.R`. It inflates `R.layout.my_activity_servers_result` with attach set to false and calls `addView` only when `attachToParent` is true. `bind` walks `R.id.actionButton`, `toolbar`, `resultTitle` and `resultMessage` in that order. It keeps the current lookup in `id` so that a `break missingId` leaves the first missing view's id there. The ids now come from `com.valdelor.shares.R`, so the binding should stop depending on the `my` R class. I'd rather not import the shares R directly into each binding. Instead I route through the small `ViewIds` and `LayoutIds` holders in `app.res.ids`, whose fields are named after the lookups the binding uses.

One thing to keep in mind is that those holder fields are copied from R at class init. If R's fields aren't compile-time constants, the holders aren't either. That is fine here, because they are only assigned and passed to `inflate` and `findViewById`, never used as switch labels. The lookup order, the `id` tracking, the attach handling and the casts stay as they are. Other binding classes have already made the same move, but the packages they import from still need a look for consistency. A test should inflate the layout and bind it, checking that all four views resolve. It should also check that removing, say, `resultTitle` from a layout makes `bind` fail and report that id rather than a later one.